Our data models name their JSON fields with an in-house JsonFieldName annotation, imported from both a json package and a serialization package. We want them on Gson's standard SerializedName annotation instead, with the same JSON key names, so every model uses one consistent, widely understood mapping.

Right now DroppedBillsStaticContent maps each of its seven String properties to a JSON key through JsonFieldName from the json package. Some other models import the same-named annotation from a serialization package, so the codebase has two sources for one concept. I'll switch each of these to Gson's SerializedName and keep every key string exactly as it is, for example "cardHeader" and "pickedUpBillsText". That way the wire format stays the same. The class keeps its Serializable supertype and its non-null properties.

I'm doing this as a sweep across many models, not one file. The same edit touches Kotlin data classes, an enum (WatchlistOperation), and a Java class (MarkBillAsReadRequest). Where a model uses the @field: use-site target or value =, I keep that form. The modules probably need a Gson dependency, which still needs checking. A test should parse a sample payload into DroppedBillsStaticContent and assert that each field lands under its exact key.